The binding classes use a project-local date-time wrapper, and it is imported from several different packages. Date fields and parsed detail times should use Joda-Time's DateTime directly. This would give every binding one consistent type that downstream date formatting can rely on.

Right now this binding parses detail.startTime and detail.endTime with DateTimeValue.parse, imported from the extension package. Both values are then passed together to setDateRange for titleText. Across the other binding classes the same wrapper is imported from several packages (time, datetime, app.time, app.datetime). The fields and locals that hold dates are moving to org.joda.time.DateTime. For consistency this file should parse with org.joda.time.DateTime.parse and stop importing the wrapper. I use the fully qualified name, as the sibling bindings do, and do not add a new import.

setDateRange and the startTime and endTime locals probably need to accept DateTime; that still needs a check. Joda's parse uses ISO formats and throws on input it cannot read. The wrapper's behaviour for null or malformed strings may differ, so I need to confirm what detail.startTime can contain. A test should bind a detail with ISO start and end strings and check that titleText renders the expected range.